Our Robolectric tests copy the same small helpers from class to class: the one that reports which activity was started next, plus card-opening and load-more lookups. They should live in one shared place. Also, the EULA test only checks that cancelling the dialog leaves the EULA unaccepted. It should check what a user actually sees: pressing back on the dialog closes the screen, just as declining does.

Right now this test class has its own private `next(AuthenticationActivity)`. It takes `shadowOf(activity).getNextStartedActivity()` and returns the component class name, or null if nothing was started. `StartMenuActivityTest` has a copy with the same body that takes a `StartMenuActivity`, and `HomeFragmentTest` writes the same call chain inline. I'll move one `next(Activity)` into `AppTest` and delete the local copies, along with the now-unused `Intent` import. Widening the parameter to `Activity` is what lets every test class share it. The other duplicates go to `AppTest` in the same pass: the card opener and the load-more button lookup, which now takes a container id.

For the EULA test, calling `cancel()` on the dialog skips the path a real user takes. Asserting only `isEulaAccepted()` is false also says nothing about where the user ends up. So I'll keep the second activity from `open()` and dismiss the dialog with `onBackPressed()`. After `settle()` I'll assert `second.isFinishing()`, which matches the earlier check on the first activity after declining. This relies on the activity finishing when its dialog is cancelled, which still needs a look. The wrong-password test also runs a second failing sign-in that repeats the same message check, so I'll drop it. It still ends by asserting no token is stored.